The resit dialog listeners reach into their activities through static helper accessors such as getResitPapers, getSelectedIndex and startResitExerciseByIndex. They also route default button and dialog events through separate helper classes. This indirection makes the listeners hard to read and maintain. They should use the activity's own members and the callback interface's default behaviour directly, with no change in behaviour.

Today the positive click in ResitSelectAreaDialogListener makes three static calls on JamResitSelectAreaActivity. It fetches the paper list, reads the selected index, then passes the activity back in to start the exercise by paper id. The negative click, cancel and dismiss handlers each forward to NegativeClickDefaults or DialogEventDefaults, passing the listener. These are accessor-style shims around what are really instance fields and instance methods. The default handlers probably just replicate the AlertButtonCallback interface defaults. I plan to read resitPapers and selectedIndex directly and call startResitExercise on the activity. For the other three events I'll call AlertDialog.AlertButtonCallback.super so the interface's own defaults run.

This requires those activity members to be accessible from the listener, so the activity needs a look. The same cleanup applies to ResitPaperDialogListener and JamResitPersonalSelectAreaActivity. The existing comment says the selected index must lie within the list. That assumption stays unchanged, and an out-of-range index would still throw from get. A test should pin down that a positive click starts the exercise with the id of the paper at selectedIndex, and that the other events still run the interface's default handling.